The timesheet data layer mixes up and drops results. Fetching a month's overtime writes into the same live data as the general overtime fetch, so the two calls overwrite each other and a screen can show the wrong list. When posting an event or an overtime fails, the server's explanation is thrown away and the user only sees a generic "can't post" message. The full list of event codes is never kept locally after it loads. Some success results are also emitted more than once, so observers react twice. Each result should reach only its own observers, once, with the server's error detail kept.

In the repository, `httpGetMonthsOvertime` posts every outcome (empty body, success, failed response, failure) into `mHttpOvertimeLiveData` and returns that object. `httpGetOvertime` uses the same field. The doc comment on the method even warns that the two calls overwrite each other and that the results do not go to `mHttpMonthsOvertimeLiveData`. That is the clearest bug. I could keep the shared field and add a tag to tell the results apart, but a dedicated field already exists. So every assignment in that method, and its return value, moves to `mHttpMonthsOvertimeLiveData`, and the warning comment goes. Screens that observe the month's overtime probably already take the returned live data, but I still need to check that none of them reads `mHttpOvertimeLiveData` directly and so depended on the mix-up.

The two post calls, for events and for overtime, reply to a non-successful response with `error("Can't post …", null)`. The body that holds the server's reason is discarded. I'll keep the same message and pass the parsed error body as the data, using `retrieveErrorInObject(response.errorBody()!!.string())`. That way the screen can show why the post was refused without the repository knowing the error format. Retrofit normally supplies an error body on a non-2xx response, so the `!!` should hold. `string()` consumes the body, though, so it must be read exactly once at that point. Anything else downstream that tried to read the body would find it empty, and I should check nothing does. I also need to confirm the error payload type fits the live data's declared type when it is carried as data.

The all-events-codes fetch publishes the list but never stores it in `localAllEventsCodes`. Other code that looks codes up locally therefore probably sees an empty or stale collection. On success I'll clear that collection and add the fetched events before setting the live data. Observers then find the cache already filled when they wake, and a second fetch replaces the list instead of adding to it. The empty-body and error paths leave the cache as it is.

Several methods emit twice in a row. The half-days path sets `Resource.success(halfDayList)` twice and then `wasSuccessful(halfDayList)`. I'll remove the duplicated success and keep one success followed by `wasSuccessful`. The event-codes fetch and the overtime-codes fetch set `Resource.success` and then immediately `wasSuccessful` on the same list. For those two I'll keep only `Resource.success`, so each load gives observers a single value. The all-events, posted-event and posted-overtime paths keep their `wasSuccessful` step. I haven't fully checked what `wasSuccessful` adds beyond a success resource, so before settling this I need to look at how the screens that pick event and overtime codes observe them. I want to be sure they don't depend on that second emission.

Everything still runs in Retrofit callbacks on the main thread, which `LiveData.value` requires. No method signatures change, but callers of `httpGetMonthsOvertime` must keep observing what it returns.

A test should establish three things. First, fetching a month's overtime and the general overtime leaves each live data with its own list. Second, a refused event or overtime post produces an error resource whose data carries the server's reason. Third, loading all event codes fills the local cache without duplicating entries on a reload. It would also be worth asserting that an event-codes or overtime-codes load reaches an observer exactly once.